The list-append call in IndexableDataProvidersRegistry goes through a project-local CollectionUtils wrapper for a plain Kotlin standard-library operation. This duplicates a helper the project is dropping across many files. I want this call to use the standard collection function directly, with the same result.

In this method, when position is negative, the input list comes back unchanged. Otherwise, a page entry is built through l08.e from the cursor, num, position and cursor.pageAt(cursor.pages, position). That entry is appended with CollectionUtils.plus, which returns a new list rather than changing the original. The standard kotlin.collections.CollectionsKt.plus takes the collection first and the element second. That matches the current argument order, so the call keeps its shape and only the owner changes. I also need the CollectionsKt import.

Other call sites are moving to CollectionsKt too, sometimes with reordered arguments, such as getOrNull and sortedWith. I'll keep this edit mechanical rather than adding a local helper. CollectionUtils probably can't be deleted until every caller has moved, and that still needs a look. A test should confirm two things: a negative position returns the same list instance, and a valid position returns a new list one element longer with the page entry last, while the input list is unchanged.